In the received debit note dialog, choosing "Usar otra bodega…" and then splitting a line's quantity across several warehouses does not work. Building the stock update table can throw a NullPointerException, or the line stays entirely in one warehouse. The split should be kept and shown.

Today the stock plan for the debit note is built from debitNote.lines with only the default warehouse in view. When the user picks another warehouse, I hand the whole Warehouse object to stockPlan.selectWarehouse and then call buildUpdateTable. The allocator therefore only ever knows the default warehouse or the one just chosen. If the user then opens a line and spreads its quantity over, for example, NORTE and SUR, a warehouse outside that set is probably what makes buildUpdateTable hit a null, or the split is lost.

The fix I'd rather make is to give StockAllocator the dialog's full warehouses list when it is constructed, and to switch the active warehouse by id through changeWarehouse. That keeps one source of warehouses for every allocation, instead of adding each chosen warehouse to the plan one at a time. The credit note, dispatch note and purchase invoice dialogs need the same change, so all four stay aligned. I still need to check that warehouses is loaded before the plan is created. A test should choose NORTE, split one line as NORTE 1 / SUR 1, and assert that the stock step shows those rows without an exception.